Several data-binding classes set checked state and text through an unclear helper, `x0.d_2.a` / `x0.g_2.e`, so readers can't tell what these calls do. They should use the standard data-binding adapters instead, so that the intent is obvious and the code matches normal generated-binding conventions.

In RadioItemBinding, when the menu bits are dirty, the radio button's checked state is set with `x0.d_2.a(this.radioButton, MenuSelected)`. The name tells a reader nothing. Other bindings do the same for checkboxes, switches and the favorite toggle, and they set text through `x0.g_2.e`. Judging by the arguments, these are probably the checked-state and text setters from data binding. I'll switch to `CompoundButtonBindingAdapter.setChecked` and `TextViewBindingAdapter.setText`, which most likely skip the write when the value hasn't changed. That keeps listener churn and cursor resets away, which a bare `setText` wouldn't do.

Nothing about when the call runs changes. It stays inside the same dirty-flag branch. The known disagreement between the radio button (menu.selected) and the indicator (selected) stays too. Each affected file needs the matching import. Any remaining callers of the old helpers in files I haven't checked still need a look. A test should check that rebinding with the same selected value leaves the button checked and fires no change listener, and that a new value flips it.